Date handling is spread over inconsistently named helpers, so callers convert the same ISO 8601 date-times with differently named calls. The date utility should have one parse/format vocabulary, and every caller, including the local document-list cache, should use it. This keeps conversions between the API, the database and the display formats consistent and easy to follow.

When LocalDocumentListRepository stores documents and news items, it turns each `Date` into an ISO string with `DateTimeUtils.toIsoDateTime`. That covers `publishedAt` and the nullable `payRequiredExpire` for `DocumentEntity`, and `publishedAt` for `NewsItemEntity`. The reading side already calls `DateTimeUtils.parseIsoDateTime`. So the pair is misnamed: one half says "parse", the other says "to". DateTimeUtils becomes a plain object with matching parse/format pairs, and `formatIsoDateTime` is the writing half. I rename the calls here and keep the call shape. The `!!` stays on `publishedAt`, because the entity column is non-null. `payRequiredExpire` stays nullable, since the formatter passes null through.

The stored format has to stay readable by `parseIsoDateTime`. The new formatter prints milliseconds and the default zone's offset, and the joda parser accepts that. I still need to check that rows already cached before this change parse the same way. Other callers of the old name or of `DateTimeUtils.instance` also need updating; NewspaperUseCase is one of them. A test should pin down three things: a `Date` survives a format-then-parse round trip, a null input gives null, and a malformed string parses to null.